When a Shape is passed between Android components through a Parcel, its shape, nails, slopes and criterias strings arrive empty. Any screen that receives a parceled Shape therefore loses its nail and slope data, and the nail count for a pitch falls back to -1. The nail lookup is also unreliable on intact objects, because the slope keys are walked in an unpredictable order and the loop can stop early. Parceling should keep every field intact, and the nail-for-pitch result should depend only on the data.

There are two separate faults here. The Parcel constructor reads active, image, name, pdf, sort, company, id, animation, the three local URLs and hidden, and writeToParcel writes exactly those. The shape, nails, slopes and criterias strings are never written or read, so the copy on the other side has them unset. lookupNailsForPitch rebuilds its map from those strings on every call, so after a parcel round trip it probably gets an empty map and returns -1. The fix is to append the four strings at the end of both methods, in the same order, keeping the existing order the class doc describes. I'll also update that doc comment so it lists the new fields. Because this data is transient IPC rather than stored data, changing the layout carries no version concern.

The second fault is in lookupNailsForPitch itself. It iterates a HashMap keyed by Double and stops at the first key above the pitch. The method is meant to return the value for the largest key at or below the pitch. With hash order, a large key can come first and end the loop before the correct one is reached. Wrapping the result of buildSlopeNailMap in a TreeMap gives ascending key order, so the early stop becomes correct. I prefer this to changing buildSlopeNailMap's return type, which other callers may depend on; that still needs a look. The doc comment changes to say keys are visited in ascending order.

Tests should parcel a Shape with all four strings set, unparcel it, and assert that they and the earlier fields survive unchanged. For the lookup, cover these cases: a pitch between two keys, exactly on a key, below every key (-1), above every key, and an empty map (-1).